The local test harness can only bring the SDK up with signalling on the local MQTT broker. Signalling mode 1, which goes through RabbitMQ, has no test coverage. Tests need a way to start the same local setup with the SDK configured for AMQP signalling and no fixed signal address. That way they can check that two users exchange messages in that mode too.

Today LocalSdk.start() starts the local servers and sets SdkConfig.appId, appKey and host. The SDK's behaviour beyond that comes from the alberio_rtc.conf file in the external directory, which ConfigLoader reads. That config has signal_mode=mqtt and a signal_ip_port line, so every test signals through the local broker. To exercise the RabbitMQ path I want a sibling, startAmqp(). It first runs start(). Then it rewrites the conf file, switching signal_mode=mqtt to amqp and deleting any signal_ip_port line, so the broker address comes from whatever the dispatch names. Last, it makes ConfigLoader re-read the file. loadConfigFile is private, so I call it by reflection on ConfigLoader.getInstance(). The string replacement assumes the file contains signal_mode=mqtt and that each signal_ip_port line ends in a newline, which I should check against how start() writes it.

The rewritten file persists, so tests using this must call LocalSdk.start() afterwards to restore the MQTT config. The new WSSignalManagerTest tearDown does that. That test should show a message from one user arriving at the other in both modes.